The gesture callbacks in the setup and verify screens name their drawn-code parameter `string`. That says nothing about what it holds, and the setup screen uses it many times over: for validation, storing the first gesture, the indicator, comparison and the result extra. We want a name that says it is the user's input code, so the confirm logic reads clearly. Behaviour must not change.

In the edit activity, `onGestureCodeInput(String string)` does several things with one parameter. It checks it with `isValidGesture`. On the first entry it stores it into `firstGesture` and passes it to `updateIndicator`. On the confirming entry it compares it against `firstGesture` and, on a match, puts it into the result intent under "GESTURE_PASSWORD". With the name `string`, the comparison `string.equals(firstGesture)` hides which side is the fresh input and which is the stored one. I'll rename the parameter to `inputCode` and update every use inside the method. Nothing else in the flow moves: the too-short handling, the `firstInput` branching, the mismatch path and the success path all stay the same.

A parameter name is not part of the interface signature, so this is purely local. Still, the verify activity implements the same `GestureCallBack` with an empty `onGestureCodeInput(String string)`. I'll rename it there too so both implementations read alike. The interface declaration in `GestureDrawline` probably uses its own name as well, and that may deserve a look for consistency. No test should change meaning. The existing setup flow should still return the confirmed code in the "GESTURE_PASSWORD" extra when the user draws matching gestures twice.